In CadreFileInitDataService, the code that fills the cadre file init business object from the employee position/organization relation qualifies every repository constant with the class's own name, such as CadreFileInitDataService.REPOSITORY_ADMINORG. The same goes for the lambda that resolves the manage org. Inside the class that prefix is redundant. It makes long lines longer and is likely to trip static-analysis rules about self-qualified static access. Please clean up these references so they read naturally inside the class. Runtime behaviour must not change: the same repositories get looked up with the same ids.

The method fills a cadreFileInitBO. When an emp-pos-org relation exists, it sets existEmpPosOrg to true. It then resolves about ten related objects through getDyObj: company, admin org, position type, position, standard position, job, labor relation type and status, employee and depemp. Each call takes a repository constant and an id pulled from empPosOrgRel. Further down, a stream filters params by matching admin org id and cadre type id and by a non-null, non-zero manageOrgId. The first match sets manageOrgDO, again through getDyObj with the admin-org repository.

Every one of those constants is written as CadreFileInitDataService.REPOSITORY_X. The code runs inside CadreFileInitDataService, so the prefix adds nothing. It is the usual complaint from checkstyle or Sonar-style rules about unnecessary class qualification, and it pushes each line past a comfortable width. The need is only readability and lint cleanliness. Nothing here is functionally broken.

I will drop the class qualifier and use the simple names, REPOSITORY_ADMINORG, REPOSITORY_POSITION and so on. One alternative is to pull these into local variables or a lookup table keyed by field name. That changes the structure and goes beyond cleanup. Another is to leave them qualified for consistency with other files, but within this class the unqualified form is the normal Java idiom. I keep the argument order and the empPosOrgRel keys exactly as they are. That includes the odd-looking pairing of REPOSITORY_EEMPPOSORGREL with "apositiontype". It is unclear whether that pairing is intended, and changing it is not part of this task.

The main edge case is name resolution. Unqualified REPOSITORY_ADMINORG must still resolve to this class's constant. If AbstractInitDomainDataService, or some interface it implements, declares a field with the same simple name, the subclass field shadows it. The meaning would then stay the same, but I should still check that the constants are actually declared in this class and not only inherited under a different value. If they are inherited only, the unqualified name still resolves, since inherited static fields are reachable by simple name, but I want to be sure of that. There is also the lambda in ifPresent. Static fields are accessible there without any effectively-final concern, so nothing changes there.

Nothing else needs to change for this to compile. Other references to CadreFileInitDataService.REPOSITORY_* elsewhere in this same file would ideally get the same treatment for consistency. I should search the file for the remaining qualified uses. References from other classes must keep the qualifier.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Given an empPosOrgRel map with known ids, each DO on cadreFileInitBO should come from the expected repository with the expected id. Given a param list where one entry matches the admin org and cadre type with a non-zero manageOrgId, manageOrgDO should be set from the admin-org repository. When manageOrgId is null or 0, it should be left unset. Existing tests covering this init path, if any, should pass untouched.